The log-in screen misbehaves in three ways. A log-in screen left in the background still reacts when someone signs in elsewhere, so it opens the main screen while hidden. A successful sign-in opens the main screen twice. Addresses whose domain ending is longer than four letters, such as ".online", are rejected as invalid. Each should work correctly, and the account tests should pin all three down.

LogIn registers mAuthListener in onStart and never removes it. So after the user taps "sign" and moves on to Register1, the stopped LogIn still hears the new account's sign-in and starts Main2Activity from the background. Signin also opens Main2Activity in its completion while the listener fires for the same sign-in, which gives two starts. Utility.isValidEmail caps the final label at {2,4}, which turns away newer domain endings. On the LogIn side, I plan to remove the listener in onStop, drop it before Signin begins, and lift the cap to {2,}. The onStart registration stays, so a returning user who is already signed in still goes straight through. Changing only the regex or only the listener would leave one of these in place.

In AccountTest, the register test needs lifecycle control, so I drive LogIn through an ActivityController rather than the logIn() helper. I clear the activities it starts during setup, then pause and stop it before registering. After the duplicate-email check, I restart it and assert that it opens Main2Activity: the listener comes back on start. The sign-in test asserts that Main2Activity opens once and then nothing more, and that a ".online" address registers and signs in.